Several custom views read their XML attributes by fixed numeric position within their styleable. If an attribute is added or the attributes are reordered, titles swap or the wrong colors load, and nothing warns about it. Each attribute should be read by name, so that changes to a styleable cannot quietly break these views.

Right now VoteButton calls typedArray.getString(0) for datetimeEndText and getString(1) for voteTitleText. A comment pins these to the order of R.styleable.VoteButton. The generated styleable index constants follow the order of the attribute array, and I probably shouldn't count on that order staying as it is. If a new attribute goes in or the order shifts, the end date and the title swap without any error. The fix is to use the generated constants, R.styleable.VoteButton_datetimeEndText and R.styleable.VoteButton_voteTitleText. With those in place, the order comment becomes stale, so I drop it. The null-attrs behaviour doesn't change: both reads still return null.

The same pattern appears in CustomChatButtonView, CustomHomePremenstrualView and CustomToggleButton. The toggle button is the worst case, with indices 0, 3, 4 and 2 mixed between colors and a dimension. I make the same swap in all of them and keep the default values. A test should inflate each view with explicit attributes and check that every value lands in the right field, for example the title text and the end date text in their own TextViews.